Progress recorded while studying never reaches the server's bulk sync on a real install. The progress provider answers only under an authority written into the code, and the manifest declares a different one. The sync adapter is handed the manifest's provider, so the rows the app queues sit where the system never looks. Our tests hide this because they register the provider by hand under the code's authority. The progress a student makes should reach the server through the sync, carrying its element, course and module. Tests should check what the server actually stores, not only local rows.

Today `LearningElementContentProvider` fixes its authority in `contentUri` and in its `UriMatcher` entries. `ProgressCalculationUtil.PREFIX` builds its URIs on that same authority. The comment in `AppDriver.start` says this authority is not the one in the manifest. That is why the driver calls `Robolectric.setupContentProvider` under `contentUri.getAuthority()`. `SyncJobTest` does the same in its setup, and its `sync` helper acquires a client under that authority and passes it to `onPerformSync`. So the tests run the sync against a provider the system would never hand the adapter.

The cause is the mismatch itself. On a device, the sync framework gives the adapter a client for the manifest's authority. The app writes and reads through URIs under the other one, so the queued rows and the synced provider do not meet. The hand registration in the tests covers this up.

I could declare the code's authority in the manifest, or keep registering the provider in tests. I would rather make the code agree with the manifest. The provider's `contentUri`, both `uriMatcher.addURI` calls and `ProgressCalculationUtil.PREFIX` all move to `com.evdavia.pcp.provider`, which is probably what `SMUDEUtils.AUTHORITY` holds. All of them have to change together, or queries fall through to `NO_MATCH`. Once they agree, Robolectric can build the provider from the manifest. Both `setupContentProvider` calls go, along with the import in `AppDriver`. The sync helper then acquires its client with `SMUDEUtils.AUTHORITY`, so it exercises the same wiring a device does.

Several things follow from that. The resets of `ContentSyncAdapter.syncInProgress`, `ContentSyncAdapter.dataSynced` and `SyncService.syncAdapter` move out of `SyncJobTest`'s setup into the driver's shared reset. That way every job test starts with a clean sync state. I make `sync` static and read the application from `RuntimeEnvironment`, so the viewer and video tests can call it too. The `authority` field goes away. The viewer test that queried the provider's cursor for element 7101 switches to checking what the server stored after a sync. That drops its direct use of the provider class.

For the assertions I add a static `syncedRows` helper. It reads `StandInServer.data`'s `syncRows` and renders each one as element@community/module=progress, separated by spaces and in the order sent. When the server has stored nothing it returns an empty string, not a failure. Order and repeats matter here. The video path yields `7102@101/5101=100` twice, and the viewer path yields `7107@101/5101=40` twice. That holds even though `sync` reports only one request for the video case. So the helper keeps every stored row and does no de-duplication. `sync` still counts requests to the bulk-sync endpoint before and after, and waits up to 40 rounds while `syncInProgress` holds.

The tests should pin down four things. A progress call for element 7102 at 60 in course 101, module 5101 arrives as exactly `7102@101/5101=60`. The element is then marked synced, and a second sync sends nothing. Read elements in the viewers carry their course and module to the server. A video watched to the end reaches the server at 100. That checks community and module as well as element and progress, which the old checks on only `learningElementId` and `progress` missed.